The suspend lambda class k0 in the androidx.lifecycle package builds on an unclear base type, k7.i, and checks resume results through an equally unclear helper, a.a_2.A. Neither is a real coroutine type, so the class doesn't sit cleanly on Kotlin's coroutine runtime, and it's hard to tell whether a failed resume actually rethrows. It should use the standard library's suspend-lambda machinery directly. A resume that carries a failure should throw, and a successful resume should hand back its value, matching ordinary Kotlin coroutine behaviour.

Right now k0 extends k7.i and overrides invokeSuspend taking a plain Any?. On first entry (e is 0) it passes the result to a.a_2.A, sets e to 1 and runs the body selected by d. On resume (e is 1) it calls a.a_2.A again and returns the raw result. Any other label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". The invoke path calls invokeSuspend(Unit). Bodies 3 and 11 never complete normally, so they return COROUTINE_SUSPENDED. What a.a_2.A does is unclear; I can only guess it is meant as a failure check.

I'll make k0 extend kotlin.coroutines.jvm.internal.SuspendLambda, whose invokeSuspend takes Result<Any?>. The failure check becomes the stdlib's throwOnFailure, and the resume path returns result.getOrNull(). Both the base class and throwOnFailure are internal to the stdlib, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The invoke path must wrap its argument as Result.success(Unit). The state handling, the label check and the special case for 3 and 11 stay as they are. SuspendLambda's constructor takes an arity and a completion, so how k0 calls its super constructor probably needs a look.

Other files are being moved off placeholder types onto the real repository and view-model classes in the same effort. Tests should pin down three things. A resume carrying a failure rethrows that exception. A resume at label 1 returns the success value. Any label other than 0 or 1 throws the IllegalStateException with the message above. Bodies 3 and 11 should still yield COROUTINE_SUSPENDED.